The page tasks (view, init, reflow, reflow render, search) all check the engine's "not finished yet, call continue" status by comparing against a bare literal 8. They lean on comments like "8: rendering not finished yet" to explain it. That is easy to mistype, hard to search for, and breaks silently if the native status codes ever shift. These checks should refer to the engine's named to-be-continued status, and their behaviour should stay exactly as it is.

In PageViewTask the literal 8 decides three things. On a failed or paused render it decides whether the DIB survives or gets FeBitmapDestroy. In needContinue it decides whether FeRenderPageCancel is called on cancel and whether another round is requested. In the continue path it decides whether "render continue error" is logged and the DIB destroyed. The same value drives parse loops in PageInitTask and PageSearchTask, reflow page lifetime in PageReflowTask, and DIB lifetime in PageReflowRenderTask. All of these ownership decisions depend on one magic number that only comments explain. The native wrapper FnNative is the natural home for a to-be-continued code, named FPDFERR_TOBECONTINUED after the engine's FPDFERR naming. So I'll import FnNative and compare against that constant everywhere 8 appears as a status.

I'm keeping this a pure rename of the comparison rather than adding an isToBeContinued helper on the result classes. The results differ (ViewResult, ReflowResult, PageResult, and so on), and some checks test a local ret rather than lastRet.ret. The constant must equal 8, or every cancel and cleanup path shifts, so I need to confirm its value in FnNative. The existing "8:" comments can stay for now. A test should pin down that a render or parse returning the continue code keeps the DIB or reflow page and asks to continue. It should also check that a cancel in that state still calls FeRenderPageCancel or destroys the resource exactly once.